In the NewIsNeverNull check, the variable that holds the identifier being compared against null is named `r`. The name says nothing about what it holds, so the null-comparison logic is harder to read than it should be. Give it a descriptive name without changing the check's behaviour.

The method takes the two children of an equality or inequality node. If one child is a bare IDENT and the other is LITERAL_NULL, it stores that identifier node in a local called `r`. It then looks the identifier's text up in the innermost MyBlockFrame and logs "New object are never null." when the name is found. The logic is fine. The only problem is that `r` hides that the variable is the IDENT node. I'm renaming it to `ident` so it matches the token type it holds.

Everything else stays as it is: the two symmetric type checks, the null guard, the lookup on `mFrames.current()`, and the log call. The variable is local to this method, so nothing outside it needs to change. I'll leave the existing comment about only checking the innermost frame. That limitation is out of scope here. Existing tests should pass unchanged, since the reported positions and messages are identical.